If a user opens the trainer's feedback screen and leaves before the questions load, the late response still runs. The same happens when leaving before the save reply comes back, and the user gets pulled to another screen. Late responses should be ignored so the user stays where they went. The trainee feedback screen needs the same fix.

In FeedbackFragment the questions callback dismisses the progress dialog and, when the response is non-null, calls setAdapter. It does this even if the fragment has already been popped and its view destroyed. The save callback shows the Status toast and then pops the whole back stack with a null name and POP_BACK_STACK_INCLUSIVE, so HomeFragment replaces the frame. If the user has already backed out, that navigation yanks them off whatever screen they are now on. The cause is that neither Volley callback checks whether the fragment still has a view. I'll guard both with getView() != null. In the save path I keep the toast before the check, since the server did save, and return before the navigation. A field flag would work too, but getView() already tracks the view lifecycle. FeedbackUserFragment needs the same guard around setAdapter and main2Activity.onBackPressed().

The tests should hold the LoadTrainingFeedbackQuestions response and pop the back stack. Then they release the response and idle the looper. They should assert that the previous screen, StartTrainingFragment or TrainingTypesFragment, is still on top.